The generated XMLBeans interfaces for the CWIP schema, AgreementIDType among them, resolve handles that no longer match the compiled type system metadata. Their static type field therefore cannot be initialised and every Factory method fails. The interfaces need to resolve against the current metadata again.

Today AgreementIDType's static type field asks the type system schemaorg_apache_xmlbeans.system.s2B4DBD0EDB517568FB1FFC906E008C5F for the handle "agreementidtypec0e9type". The system name still matches, but the handle suffix no longer matches the one the compiled metadata uses for this type. The handle stays unresolved, initialisation of the interface breaks, and so does every static Factory entry point bound to it. The same drift affects the sibling interfaces: ProductCabinType, PnrType, PriceType, FareType, AirlineType, TaxType and others. Each keeps the type system name and changes only its handle.

I could regenerate everything from the schema, but I only want to touch the lookup. So I am updating each handle string to the value in the current metadata, "agreementidtype875atype" for this file, and leaving the class lookup and system name as they are. The remaining generated interfaces probably need the same check. A test should load each type's static field and confirm it is non-null and that a Factory method such as newInstance works.